The screen on/off receiver no longer builds, because it refers to the 4x2 and 4x1 widget update services as nested classes of the widget providers, and that reference no longer resolves. It should again start the correct service for each enabled widget, with the screen state, so widgets keep reacting to screen changes.

Today `CScreenReceiver` reads `WidgetPrefs` and does the following for each enabled widget. When `isWidget4x2Enabled()` or `isWidget4x1Enabled()` is true, it builds an Intent aimed at `CMojiWidget4x2.W42UpdateService.class` or `CMojiWidget4x1.W41UpdateService.class`. It puts the `screenOff` boolean under "screen_state" and calls `startService`.

The services are probably declared as standalone classes whose names carry the `$` form, such as `CMojiWidget4x2$W42UpdateService`, so the dotted nested-class reference fails. I could move the services back inside the widget providers. That would touch their declarations and every caller. Referring to the existing class names directly is the smaller step. The component name the Intent carries should come out the same either way, because a nested class's binary name already uses that `$` form. The manifest entries probably need no change, though that still needs a look.

The enable checks, the extra key and the log lines stay as they are. The same reference has to change wherever these services are started: the SD-card-ready receiver, `MainActivity`, `MessageDialog` (including the "immediately" services), the auto-voice service, the update click listener and `WeatherSurfaceView`.

A test should check three cases after a screen broadcast. With only 4x2 enabled, only the 4x2 service starts, and it carries the right "screen_state" value. With both enabled, both services start. With neither enabled, nothing starts.